StickerItem still exposes its text sticker, caption sticker, owner, frame count, resource extension and total duration through hand-written get/set functions. The rest of the sticker model and the text sticker classes are moving to Kotlin property access. Kotlin callers such as the content size calculator, which reads `textSticker.owner.owner`, and Sticker, which reads `item.textSticker`, expect properties, and the call-site style is inconsistent. StickerItem should expose these values as properties and keep its current behaviour: the column × row frame-count fallback, the ".tex"/".png" choice and the duration arithmetic. Its own calls into the converted classes also need updating.

Today StickerItem keeps `textSticker`, `captionSticker`, `owner` and `frameCount` as private vars behind explicit `getX()`/`setX()` functions. `getFrameCount()` returns `columnCount * rowCount` when the stored value is -1. `getResourceExtension()` and `getTotalDuration()` are plain functions. The neighbouring code already reads these as properties: the content size calculator walks `params.textSticker.owner.owner.contentsRootItem`, and Sticker reads `item.textSticker` and `item.captionSticker`. The classes StickerItem calls into have also moved away from setters such as `setOwner`, `getLayers`, `setFontName` and `setText`. So StickerItem is the odd one out, and its own call sites are probably stale.

I plan to make `textSticker`, `captionSticker` and `owner` public vars and drop their accessor pairs. `frameCount` becomes a public var whose custom getter keeps the fallback: `field == -1` yields `columnCount * rowCount`, otherwise the stored value. `resourceExtension` and `totalDuration` become read-only computed properties with the same bodies. I could keep the functions and add properties next to them, but a public `frameCount` property compiles to `getFrameCount()`/`setFrameCount()` on the JVM. That would clash with the explicit functions, so they have to go. One benefit is that any Java callers still see the same accessor names, including `getResourceExtension()` and `getTotalDuration()`. Kotlin callers that write `getFrameCount()` will need updating across the project, and I still need to search for them.

The frame count getter needs care. Inside the class, every read of `frameCount` now goes through the getter. That matches `getEnd`, `getStart` and the debug string, which already wanted the resolved value. But if any internal code relied on seeing the raw -1, for instance to test whether a count was set, it would silently get the grid product instead. I should review the rest of the file, such as `totalFrameCount()`, for that. The backing field keeps its name and `@FieldTypeMarker` annotations stay on the fields, so Gson still reads and writes the raw value and serialized JSON should not change. These are body properties, not constructor parameters, so data-class equality is unaffected.

`totalDuration` keeps its integer division: 26 frames at 24 fps still give 1083. It is now evaluated on each access. An fps of 0 still throws ArithmeticException, as the comment says; I am not changing that behaviour here. `resourceExtension` still depends on `owner.hasRenameImageExtension` at read time.

Alongside this, the calls into other types switch to their new shapes. The caption, text, collage and sequence stickers get `owner = this` and `.layers` where they called `setOwner` and `getLayers()`. Their `fontName` and `text` are now assigned directly, and `.items` replaces `getItems()`. For the kirakira check, `owner.getSliderMeta()?.getType()` becomes `owner.sliderMeta?.getSliderType()`. The size calculation wraps `surfaceSize.aspectRatio()` in `toDouble()` for `fitSize`, which probably now takes a Double. Inside `buildTextSticker` each layer still uses `it.setOwner(textSticker!!)`, since the layer type keeps that method as far as I can tell. I'll confirm that when compiling.

Tests should pin down the following. An unset frame count with 4 columns and 3 rows reports 12, and an explicit count is returned unchanged. `getEnd` with a negative end returns frameCount − 1. `totalDuration` for 26 frames at 24 fps is 1083. `resourceExtension` is ".tex" only when the owner has renamed image extensions. A Gson round trip of an item with an unset frame count still stores -1 rather than the computed grid size.